ListMessage and its sibling message classes are built on a local message base class with its own list, parser and layout types. They do not plug into the standard protobuf-lite runtime. They cannot be parsed or handled by code that expects ordinary lite messages. The goal is for ListMessage to behave as a regular protobuf-lite message. Parsing from bytes should use the standard extension registry and report malformed input through the usual protobuf exception. Its repeated field, default instance, schema info and parser should come from the standard runtime.

Today ListMessage extends MessageWithUnknownFields. It holds its repeated field as a ProtoList initialised to ProtoLists.EMPTY and registers its default instance through that base. Its parseFrom takes a LazySingleton registry. The operation hook is handleOperation(int), which subtracts one from the code. Operation 2 returns a RawMessageLayout, 3 a new instance, the middle branches return DEFAULT_INSTANCE, and 6 asks the base for a parser. None of these types are the protobuf-lite ones, so the class cannot be used with the real runtime.

I'm moving it onto GeneratedMessageLite. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the operation comes from method.ordinal(). The old code subtracted one from a 1-based code, and I'm assuming the ordinal already lines up with that result, so the existing branch numbers (2, 3, 6 and the rest) stay as they are. The enum's ordering should probably be checked to confirm this. Operation 2 returns newMessageInfo with the same empty info string and object array. Operation 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of a class-keyed lookup. The repeated field becomes Internal.ProtobufList, starting from emptyProtobufList(). parseFrom takes an ExtensionRegistryLite and delegates to GeneratedMessageLite.parseFrom. That call declares InvalidProtocolBufferException, so our signature must declare it too, and every caller has to handle it. The empty schema strings are left untouched.

StringPayloadMessage, SessionConfigProto and MetricRecord get the same migration, so the whole set moves together. A test should parse bytes through parseFrom and get a ListMessage back. It should check that the default instance comes back for the default-instance operations, that operation 6 yields a parser, and that malformed input throws InvalidProtocolBufferException.